The provider classes in package o, such as InstallmentsPickerAccessProvider, implement the locally defined interface Badge9IZ8Weo instead of Dagger's standard factory contract. That hides their role from dependency-injection code and readers. They should be recognizable as Dagger factories, with get() behaving as it does now.

Today InstallmentsPickerAccessProvider implements o.Badge9IZ8Weo, and its get() is annotated as an override of that interface. The method returns Object built from the content that startSource yields, stepping the sIndexA/sIndexB counters on each call. Nothing about it is specific to Badge9IZ8Weo except the declared supertype. The same holds for many sibling providers: InternetError, HandTapProvider, getPlay, getPhotoId and others. So I want each to implement dagger.internal.Factory directly and import it. Keeping the local interface as an alias would leave two contracts for one concept.

The body of get() stays as it is. Only the supertype, the import and the override comment change. It is still Object-returning, which fits a raw Factory. I still need to check that Badge9IZ8Weo declares nothing beyond get(), and whether any callers type against it. Those callers, and any remaining implementors, probably need the same switch. A test should confirm the provider is assignable to Factory and that get() still returns a fresh instance per call.